The callback dispatcher still builds device-registration results and boot-failure results with the old one-result stream type and the old boot-status classes. The boot service and the rest of the app now use a different stream type and their own result and error types, so these two callbacks no longer fit. They should produce values of the current types, so that a boot error still reaches subscribers as a fatal-error result.

In case 2 the handler returns a stream for device registration. If the client's device token matches the stored token, it returns a `JustSingle` of null. Otherwise it wraps `register(...)`, maps it through `DispatchingFunction`, caches it and passes it through `RxTransformers.BACKGROUND`. Everything is typed and cast as `Single`. The app's one-result stream is now `ResultStream`, with `from`, `map` and `cache` usage matching here, so I retype the local variables, the static `from` call and the cast. The logic stays the same. `JustSingle` keeps taking `null`. `ResultStream.just` rejects null, so I leave that construction alone, but I should confirm that `JustSingle` is a `ResultStream` and that `BACKGROUND.call` returns one, or the cast fails at runtime.

In case 4, the `MapInitializer` error callback logs and returns a failed boot status. `MapInitializer` now relays `BootController.BootResult`, and its boot sequence emits a FATAL_ERROR result when it throws. So the callback should build `new BootResult(BootError.FATAL_ERROR)`. It should log through `errorWithThrowable`, which I still need to check exists on `Logger2`. A test should check that a thrown boot error produces a FATAL_ERROR result, and that a matching token yields the `JustSingle` of null without a register call.